The test websocket server in TestJunction records received messages, headers and the session, but it cannot say how many times a client has connected. Tests need a way to check how often clients open a connection, for example to confirm reconnect behaviour or that no duplicate connections occur.

TestJunction runs an embedded Tomcat with a websocket Endpoint. On open, it raises the text buffer size, registers a handler that parses each message into `received`, and completes the `session` future. Because that CompletableFuture can only complete once, a test sees just the first session. It has no way to tell whether the client opened one connection or several, which a reconnect test or a no-extra-connection test has to check.

I plan to add a public `connections` counter as an AtomicInteger and increment it inside onOpen. The callback runs on Tomcat's threads while the test reads the counter from its own thread, so the count needs to be thread-safe, the same reason `received` is a CopyOnWriteArrayList. A plain Int would risk stale reads. Tests elsewhere will probably assert on `connections.get()` after forcing a drop or reconnect. They should check an exact count, not just "at least one", so that duplicate opens fail the test.